The loading-dialog manager is reached in several inconsistent ways across the code: INSTANCE, instance, companion, with attach/dismiss in some places. The Bluetooth device template also uses the old fetch type check. All call sites should use one consistent loading-dialog and API-type entry point, so the code compiles and behaves alike everywhere.

In doCreate, Template_BluetoothDevice binds the loading dialog through LoadingDialogManager.INSTANCE.attach(this). It then reads the cached action, walks its fields, and builds a fragment proxy for any field whose type passes FetchTypes.isFetchable. Other callers reach the same manager through INSTANCE, instance or companion, and close it with dismiss. The goal is one surface. I'm settling on LoadingDialogManager.Companion with bindToFragment, show and hide, and on ApiTypeChecker.isApiType for the field check. I keep the proxy creation through Fetch_Factory and the setFieldDirect call as they are, so only the type test changes.

The other call sites move with this: ImagePicker, Dialog_Bluetooth_Disconnect, MapLauncher, and probably more I still need to look for. The null and unchecked cast on FragmentCache.findKey stays as it is. A test should check that a fragment gets bound on create, and that fields the checker accepts receive a proxy while all other fields are skipped. It should also confirm that isApiType accepts the same types isFetchable did, which still needs a look.